Several UI test classes (TreeMenusTest, HelpOperationsTest, GridViewTest, ToolOperationsTest, RibbonCommandsTest) each carry an identical private helper that searches a Swing container tree for the first component of a given type. Keep one shared copy so future fixes land in one place.

Each of these test classes defines its own private static find(Container, Class<T>). It walks getComponents() depth-first, returns the first child that is an instance of the type, otherwise recurses into child containers, and returns null if nothing matches. The copies are character-for-character the same. In TreeMenusTest it is used to pull the JTree out of a docked frame and to reach a dialog's JTextField. Duplicating it invites drift when one copy gets a fix and the others don't.

I'll keep the copy in RibbonCommandsTest and widen it from private to package-private. That works because the test classes probably share a package, so the call sites can use RibbonCommandsTest.find. This is less churn than creating a new utility class, and it avoids touching behaviour. The button helper here stays local because it differs per class.

The search order and null return must stay exactly as they are. Existing callers that pass a nested dialog or frame should keep finding the same component. I'll also confirm that no other test class still carries its own copy. The existing tests serve as the check, and they should pass unchanged.